After a successful connection, the scooter's Bluetooth password is not kept anywhere the app can read it later. The settings screens ask for the current password before letting the user change it. The password the scooter just accepted should be saved so those screens have it. The discover test should check that this happens.

The connect flow works like this. The user taps a scooter in the discover list and enters a password. The service sends "CODE=" plus the password, and when it gets CODE_OK it marks the device as connected and broadcasts ACTION_BLE_CODE_OK. The password is never written to preferences, so the settings screens that need it before a change have nothing to read. I'll save it in LFBluetootService's CODE_OK branch, under Constants.PREFERENCES_BLUETOOTH_PASSWORD in MyApplication.preferences. I'm doing it there rather than in DiscoverActivity because that is the one place where the scooter has actually accepted the password. Saving on entry would also store wrong guesses. The null check on password covers a CODE_OK that arrives without one having been sent.

The existing rightPasswordConnectsAndClosesTheScreen test uses "000000". That value could pass by accident, for example if a stored or default value happened to match. So I'm setting scooter.password to "246810" and entering that instead. The test then asserts the stored preference, what the service holds, and the "CODE=246810" the scooter receives. The test needs the Constants and MyApplication imports for this.